The H5 activity calls EventBus through single-letter methods, `e(...)` and `d(...)`, which are not EventBus's public API. The calls should use the real methods so the module compiles against the library and stays readable. Behaviour must not change: the conversation-list refresh remains sticky, and the close-page notice remains a normal event.

In vanlonH5Activity, after the contact is cached, `EventBus.getDefault().e(...)` sends the "ConversationActivity" refresh. In `clickLeftFinish`, `d(...)` sends "PaymentH5Activity" just before `finish()`. These names are unclear and probably do not exist on the EventBus class the build resolves, so the file may not compile. The same pattern runs through sibling files: BaseH5Activity has the identical pair, and the approval and print detail activities and ChatManager use `e` for the conversation refresh. Since `e` is used for the conversation refresh across all those files, it is most likely `postSticky`, and `d` is most likely `post`.

I'm mapping `e` to `postSticky` and `d` to `post`, not turning every call into `post`. The conversation refresh has to survive until the conversation screen subscribes, and the payment-close event is aimed at a listener that is already running. The mapping needs to be the same in every file, including the ones I haven't opened yet.

Testing:
- A subscriber registered after the refresh is sent should still receive "ConversationActivity".
- A subscriber registered later should not receive "PaymentH5Activity".